Several model classes, XcmsNoticeInfo among them, carry getters that nothing in the project calls, such as getIsread, getReceiveuserno, getReceiveusername and getDeviceId. This dead surface clutters the classes and static-analysis reports. Drop the unused getters and keep every class's working behaviour unchanged.

XcmsNoticeInfo is a plain bean with a private field, a getter and a setter for each property. For isread, receiveuserno, receiveusername and deviceId, I believe only the setters are used, and the getters are probably flagged as unused. The same pattern runs through HrpartiersInfo, UpdateInfo, StationDetail, AdvisoryType, XcmsActivityInfo and HrpartiersqandaInfo. So I am removing only the getters and leaving the fields and setters alone, because data still gets written into these objects. I am not removing whole fields, because the setters may be the way values get in.

The main risk is reflection. If any JSON mapper, bean-to-view binding or serializer reads these properties through their getters, removing a getter would quietly drop the value from output. I still need to check how these classes are serialized and filled before I rely on a compile-time "unused" verdict. A test should round-trip each bean through the project's JSON path and confirm that the remaining getters and all setters still work, and a full build should confirm that no caller referenced the removed getters.